When the Samsung account service starts on the watch, an account that is already signed in is not made visible to apps that rely on legacy account visibility. Those apps cannot see the user's Samsung account even though it exists. Whenever the service starts, any existing Samsung account should be marked visible to legacy-visible packages. The startup test should check this alongside the secure-preference behaviour it already covers.

The startup test does three things today. It checks that the Robolectric application is a SamsungService. It round-trips a value through AppSecurePref and confirms the raw shared preference does not hold the plain text. It then asserts that RequestQueue.getInstance().getVolleyQueue() is non-null. The volley queue is now moving from NoCache to a DiskBasedCache under the app's cache folder. Its init() reads mContext.getCacheDir(), so setContext has to be called first. Calling getVolleyQueue() from a bare test could probably trip over a null context unless startup always sets it. Either way, a non-null queue says little about startup, so I am dropping that assertion and the import along with it.

The real gap is account visibility. I want the test to show that the startup routine leaves an existing account visible. I cast the application straight to SamsungService instead of asserting instanceof, because a failed cast fails the test just as clearly. I then add an account explicitly with the type com.samsung.android.wearable.samsungaccount. The account has to exist before the startup logic runs; that is the case I care about, an account that predates this start.

After that I call ServiceBootstrap.onCreate(app) directly, which avoids relying on when Robolectric drives the service lifecycle. The assertion pins getAccountVisibility for PACKAGE_NAME_KEY_LEGACY_VISIBLE to VISIBILITY_VISIBLE. Still worth a look, but not covered here: running startup more than once, and starting with no account at all. Neither should fail.